The portfolio single-group screen still logs its screen event through `analytics` and loads transactions through `dataManager`. Other screens now use the app-wide tracking and application accessors. This screen should log the same "Portfolio" event and load the same transaction results as before, but through those shared entry points.

In onCreate, `PortfolioSingleGroupActivity` logs the "Portfolio" screen state through `analytics`. It fills `realmTransactionsDB` from `dataManager.getTransactionsFromRealm()`. The sibling portfolio activities are moving to `appTracking.logScreenStateEvent` and `appApplication.getTransactionsFromRealm()`, so this class should follow and not keep its own path. The main portfolio activity even called a static `Analytics`/`TransactionRealm` before. Keeping one owner for tracking and Realm access avoids each screen choosing its own. I am swapping the two call sites, not adding a local wrapper, because the base class is meant to be the single route. Other behaviour in onCreate, such as the coin-id default of 0, stays as it is.

Whether `BaseActivity` actually exposes `appTracking` and `appApplication` still needs a look. So does whether `appApplication.getTransactionsFromRealm()` returns the same result set as the old `dataManager` one. The adapter and the first stats update both read that set. A test should check that the screen logs "Portfolio" once and shows the same transactions for a given `COIN_ID`.